The reward merchant list screen no longer builds against the APIs the rest of the app now uses. Its injection, navigation, offer model, view model, layout bindings and tracker calls still follow older shapes, and sibling screens are being moved to the current ones. The screen should go back to compiling and keep behaving as it does today. It must still split offers into popular and regular groups and open the offer sheet with both payment-source rows wired. It must also track card activation from a new intent and return home after a successful opt-out.

Right now the activity reaches its dependencies through `component()`. It calls `component().injector().inject(this)` at the end of setup so the lateinit tracker is ready before `trackScreenShown`. It then asks `component()` for `lydiaCardOrderNavigator`, `bankConnectNavigator`, `rewardNavigator` and `homeNavigator` wherever it needs to leave the screen. The rest of the project is moving to Hilt-style injection with a `navigator` object; the KYC bank-account, init and final screens already go through `navigator`. This screen is probably one of the last that still needs the old component accessor.

Apart from injection, several names this file uses have changed under it. The offer model's popularity is now `highlightLevel.isHigh()`, a function call rather than `popularity.isHigh`. The view model exposes `rewardOffers` and `optOutResultLive` as properties instead of the `get…()` functions. The bottom-sheet binding ids are renamed: the Lydia cards row becomes `rewardItemDetailsLydiaCard`, the other cards row becomes `rewardItemDetailsBankCards`, the name text becomes `rewardItemDetailsBrandName`, and the info tap target becomes `rewardItemDetailsLegalTerms`. The tracker's `trackCardActivated` now takes `cardSource` and `type` instead of `reason` and `merchant`. `onNewIntent` also has to take a non-null `Intent`, probably because the base activity's signature changed; the KYC bank-account screen makes the same change.

I keep this a rename-for-rename update and do not restructure the screen. I replace `component().injector().inject(this)` with `inject()` in the same spot, so the ordering guarantee in the existing comment about the lateinit tracker still holds. I still need to confirm that `inject()` and the `navigator` field come from the generated base class or an injected member, and that `navigator` is populated by then. Once every `component()` use is gone, the callbacks in the sheet and in `openCardRewardFlow` only change which object they use to navigate. The arguments stay the same: `BankConnectTrackingReason.CASHBACK`, the `REWARD_OFFERS` origin, the card source and the offer's brand name.

I need to keep a few edge cases exactly as they are. In `onOffers`, a group with no offers still falls back to an empty list through `?: emptyList()`, so an all-popular or all-regular list must still render. The observers still pass `offer.lydiaCashbackRate.toInt()` to the Lydia row and `offer.cashbackRate.toInt()` to the bank row with the same `CardType` values; only the view references change. In `onNewIntent`, the safe call on the intent goes away but the `as? RewardReason` cast stays, so a missing or wrong-typed extra still tracks nothing. `offer?.brandName` still reaches the tracker as `type`, so it is null when no sheet is open. The opt-out observer still acts only on `Result.Success`.

Elsewhere, the layout for the details bottom sheet has to actually carry the new ids. The view model needs the new property names, the `RewardOffer` model needs `highlightLevel`, and the tracker needs the new parameter names. Those are probably covered by the other files in this pass, but I should check each one. The `!!` on `rootView` when binding the sheet is unchanged, so that behaviour stays as it is.

A test should pin down several things. `onOffers` should separate high-highlight offers from the rest, including when one group is empty. A successful opt-out should call `trackProgramDeactivated` and `navigateToHome`, and a non-success result should do neither. A new intent carrying a `RewardReason` under "PARAM_CARD_SOURCE_ACTIVATED" should call `trackCardActivated` with that source and the open offer's brand name or null, and an intent without it should track nothing. The connect listeners on both payment-source rows should call through to the injected navigator with the same arguments as before.